The half-hour slot preference key, such as "m6", "m630", "10" or "230", is computed in two test classes. TimerTest has a private key helper, and AlarmTest builds the same string inline. Both are meant to match what Timer writes and Alarm reads, but nothing ties them together, so they can drift apart without anyone noticing. The wanted outcome is one shared definition in the test helpers that both tests use. The TimerTest box lookup should then follow from that key rather than repeating the 12-hour arithmetic.

TimerTest has two copies of the 12-hour logic today. The private key(hour, minute) method turns an hour into its 12-hour form with h12 and prefixes "m" when the hour is below 10. The box method does the same conversion again to build the checkbox id name, with "mc" when the hour is below 10 and "c" otherwise. AlarmTest has a third copy inline. If the key scheme changes, all three must be updated by hand, and a mismatch between what TimerTest asserts and what AlarmTest seeds would go unnoticed.

I'll move the key function into Host as slotKey, since Host already collects the static helpers these tests import, such as psd, open and follow. Both test classes will import it statically. In box I'll derive the id from the key. For hours below 10 the key starts with "m", so replacing that first character with "mc" gives "mc6" or "mc630". For the other hours I prefix "c", giving "c10" or "c230". That matches the old naming exactly across 6:00 through 21:30: 12 stays 12, 13 becomes 1, and 21 becomes 9 with no "m" because the hour is not below 10. The new box comment should say that the id is derived from the key.

The assertions that used key(hour, minute) as the message and the lookup key will call slotKey instead, so behaviour is unchanged. The test still checks that all 32 preferences are written, and that the reopened Timer shows every box checked except 2:30 PM. AlarmTest still needs its own h12 for the expected prompt text, so that line stays. Nothing new needs testing; the existing loops over every slot already cover both the key and the id mapping.